In DfResultEntry, the rule "take the first stored value, or an empty value of the attribute's data type when none is stored" is written out twice: once in the single-value lookup and once in the generic value getter for non-repeating attributes. The two copies can drift apart. The rule should live in one place so both paths keep behaving identically.

Today singleValue(attrName) and the generic getter both end with the same expression. If m_values is empty, it builds a new DfValue("" , m_attr.getDataType()). Otherwise it returns m_values.get(0). The generic getter only reaches this expression after throwing DM_API_E_BADATTRNAME when the attribute is unknown, and after returning a RepeatingValue for repeating attributes. I want a private static helper on DfResultEntry, taking the AttrValues, that both call sites use. It must be static because it needs no instance state. That way any later change to the empty-value default happens once.

This is a refactor, so behaviour must not change. The empty case still creates a fresh DfValue each time, typed from the attribute, and the non-empty case still returns the stored object itself. A test should check both paths on an attribute with no values, expecting an empty-string value of the right type, and on one with values, expecting the first element.